The location helper still sits in an old helper package under a name and API that the current screens don't use. The nearby-stops screen, for example, expects a helper in the shared utilities package. The class also calls location settings through unclear one-letter methods, so nobody can tell from reading it what interval, priority or update count it asks for. Its updates start as soon as it is built, before any listener exists. I want it to live with the other utilities, read clearly, and start updates only once the caller says where results should go.

Right now `LocationUpdater` extends the Play Services `LocationCallback` and asks for updates inside its constructor. The caller has to call `setListener` afterwards to get `OnLocationFound` callbacks. Because `onLocationAvailability` and `onLocationResult` call the listener without checking it, a caller who forgets that step, or lets a callback through first, hits a null reference. The request is built with unclear calls (`G`, `F`, `I`, `H`, and `LocationServices.a`), so the settings can only be inferred from the comments. The fragment code already imports `com.mellavio.myttc.Util.LocationHelper`, so the class has to move there under that name.

I'll keep the constructor to storing the `Activity` and `highAccuracy` flag. Starting updates moves into a `requestLocation` method that takes the listener. That way updates can't start without somewhere to send them, and setting the listener stops being a separate step. I considered keeping `setListener` and only adding null checks in the callbacks. That still leaves updates running with nowhere to deliver them, so I'm dropping it. The nested interface becomes `LocationCallback` with a single `onLocationResult(Location)`. That name clashes with the Play Services type, so I'll write the superclass by its full name. `removeUpdates` becomes `stopUpdates`.

The request itself stays the same, just spelled with readable setters: `setInterval(10 * 1000)`, `setFastestInterval(5 * 1000)`, `setPriority(100)`, and `setNumUpdates(1)` only when `highAccuracy` is true. The client comes from `getFusedLocationProviderClient(source)` and the looper from `Looper.myLooper()`. Some behaviour also stays as it is. A `SecurityException` still only prints a stack trace and never reaches the listener. `stopUpdates` still swallows any exception. The listener still gets null whenever location is reported unavailable. Every caller of the old class needs a look: each one has to switch to `requestLocation(listener)` in place of construct-then-`setListener`, and to `stopUpdates`.

A test should cover several things. The request should carry a 10 s interval, a 5 s fastest interval and priority 100. The single-update limit should apply only when `highAccuracy` is set. Reported unavailability should reach the listener as null. A result should deliver its last location. After `stopUpdates`, this same callback instance should be removed.